Below Android 11, the storage permission check in PrintClass stores each result under the wrong name: the read result goes into the write variable and the reverse. The combined outcome is correct today, but the mix-up is confusing and could lead to bugs. The names should match the permissions.

On devices below Android 11, the method queries ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and puts the result in readExternalStoragePermission. It puts the READ_EXTERNAL_STORAGE result in writeExternalStoragePermission. The return statement requires both values to equal PackageManager.PERMISSION_GRANTED. Because that check is symmetric, the result is correct now. The fault is only in the names, but anyone who later uses one value alone, for example to ask only for write access, would check the wrong permission. The Android 11 and above branch using Environment.isExternalStorageManager stays as it is.

The fix is to swap the variable names so each holds its own permission's result, leaving the AND condition unchanged. I keep the two separate variables and do not fold both calls into one expression, so the names stay readable. Behaviour should not change. Only this file changes in this work, and any callers that reason about read versus write separately probably deserve a look. A test should mock checkSelfPermission so that only read is granted, then only write, then both. The method should return true only when both are granted.